Two faults at the cash register. First, amounts pick up floating-point noise: three of a 3.20 item plus a 2.50 item should total 12.1, and 20 given should leave 7.9 change, but the stored slip total and the shown values can drift off by tiny fractions. Second, if a slip is paid in full but the terminal is closed (say at the open drawer) before its receipt prints, after the next login the payment key does nothing and the slip can't be finished. Totals must stay exact to the cent, and a paid slip must be able to go on to its receipt without being paid twice.

In the function library, `addPosition`-style code sets a position's amount to `quantity * product.getSrp()` and adds it straight onto the slip total. `payed` sums the payment amounts, `remain` is `Math.max(0.0, total - payed)`, and `givenChanged` subtracts `remain` from the parsed given amount, all without rounding. So 3 × 3.2 is not exactly 9.6 as a double. The error lands in the persisted `CashSlipDto` total and in `totalAmount` and `paymentChange`. Separately, `dopayment` uses the given amount or else the remain. On a slip already paid in full the remain is 0, so it returns false and the flow stays put. That is the stuck state after a re-login.

The DTOs hold doubles, so moving everything to `BigDecimal` would ripple through the model and isn't worth it here. Formatting only at display time would still leave the stored total and the comparisons drifting. I'll round to two places with HALF_UP at each point where the library computes an amount: position amount, slip total, payed, remain and change. For the stuck slip, `dopayment` should return `isPayed(statemachine)` when the amount is zero or less. A fully paid slip then books nothing and goes on to its receipt. An unpaid slip with nothing left to take still returns false as before.

The tests need a second product, so the fixture also persists bread, SKU 402 at 3.2. One test sells 3 × 402 plus 401. It asserts the displayed total is "12.1" and every stored slip total equals 12.1 exactly. It then gives 20 and expects "7.9" change. The other test pays a milk slip, reopens the terminal, logs in again, and presses total and method1. It then works the receipt key through to the end. It checks for a paid slip at 2.5, an unpaid slip beside it, exactly one `CashPaymentDto`, and that total is enabled again. The single payment is the point: no second booking.